From the PDF timetable screen there is currently no way to pick the VD (crossing) for the train being viewed. The screen should let the user open the VD selection dialog for the current train, prefilled with that train's transport id, via point and destination. That way the choice is made in context and does not have to be re-entered.

Today the activity creates the view model's observers and has no entry point that opens the crossing chooser. The dialog itself is ChooseVdDialog from app.crossing. It needs the train's identity passed in as arguments, and the activity holds that identity in pdfViewModel.intentData. That data is nullable. If it is missing I return early instead of showing a dialog that has nothing to work with. From intentData I put trIdent, via and destination into a Bundle under "trainTransportId", "trainVia" and "trainDest". I pass destination through orEmpty() because it can be null, while the other two go through as they are.

I show the dialog through supportFragmentManager with the tag "DialogChooseVD" rather than starting a separate activity. That keeps the PDF view underneath it, and the tag lets the dialog be found again later. I still need to check that the dialog reads exactly these argument keys, and find out which caller, probably a menu or toolbar action, invokes the new method. A test should cover two things: with intentData present, the dialog shows with those three arguments; with intentData null, nothing is shown.